Several things in a running game go wrong. On the opponent-choice grid, pressing down past the last row leaves the cursor below the grid instead of on a portrait. Holding the 8 key (or 2) to change the stake keeps it moving after the key is let go. Minimizing the phone does not reliably pause the game or resume the right tune. The end-of-game statistics can count the last hand wrongly. Reloading a saved game can double the blinds again. Each of these should behave predictably, and the game tests should prove it.

I start with the grid. Today `cursorY` may reach 3, and row 3 is a random pick that leaves `cursorIndex` on the last opponent. I want the cursor to stop on the grid's last row, so down is clamped at 2 and the index is always worked out from the row and column. The test presses 8 three times and checks `cursorY` is 2. It then moves left three times and picks three opponents by hand, pressing FIRE then 6 each time, so the avatar indices must be exactly 8, 9 and 10. The old check only wanted them in increasing order, which fit a random pick. Now the picks are known, so I can assert exact values.

The stake bug is in `keyReleased`. It clears `leftKey` and `keyDownMove` only when `getGameAction` gives UP or DOWN. The number keys 2 and 8 set those flags when pressed, but on release they probably do not map to those actions, so the flag stays set and the stake keeps stepping. Clearing them also for `KEY_NUM2` and `KEY_NUM8` matches what `keyPressed` sets. To test a real hold, I press 8 through `callSerially` and wait until `scrollOffset` leaves 46. Then I release it, pause, and expect exactly one step, to 42. After that, 2 should not move the stake and 4 should move it one step, from 4 to 8. I press 8 again before betting so the old 8-chip bet assertion still holds.

For pausing, the test used RIGHT to reach the pause menu. I would rather drive it the way the emulator does when the window is minimized: `pauseApp`, a short wait, then `startApp`. That needs a `hideAndShow` helper in `Phone` that goes through `MIDletBridge`. `pauseApp` should also make a blank form current, so the canvas is really hidden and comes back on start. The music resume reads `PlayerLoader.currentIndex`. I switch it to a track index the MIDI player records in `playMusic`, so resume and the intro check use the tune actually playing. The music test covers this side.

The statistics popup counts the hand in progress whenever the seat is out of the round. After a lost game, that also counts a hand whose pot is settled in table state 8. I limit the count to the case where the popup comes from the pause menu (`previousMenu == 8`) and the table is not in state 8. To test it, the lost game needs more than one hand. So I switch to seed 57, fold the first hand with 4 then 5, and wait for hand 1 with seat 0 to act and back in the round. Then I go all in. The popup should show two hands, and its percentage lines, including those for `textsWhite[92]` and `[93]`, should come out as expected.

For blinds, `prepareRound` doubles them whenever `roundNumber` is a multiple of 10 (or 7), even when the hand is dealt again with `player` true. Restoring a save taken at such a hand then doubles them a second time. Skipping the increase when `player` is true fixes this. The save test sets `roundNumber` to 9 before folding, so the saved hand is the tenth. It checks `minBet` is 4 before saving, and after loading expects round 10 with blinds 4 and 8.

An edge case I should still look at is the saved round when loading a hand that never reached 10. There, not doubling again must not lose an increase that should have happened. I think it is fine, because the saved `minBet` is restored as it was.